The single-choice adapter for classes stores its list in a field called mSchoolList, and its constructor takes a parameter misspelled schooList. The class list has nothing to do with schools. The names look copied from a school adapter, and they mislead anyone reading the code. The board and section adapters have the same problem. The names should describe what each list actually holds, and behaviour should stay exactly as it is.

ClassSingleCheckAdapter extends ArrayAdapter<ClassListModel> but passes no list to the superclass. The row count comes only from the private mSchoolList field through getCount. Row content also comes only from that field: getView reads the item at the given position and shows getClassName in a CheckedTextView. The field name and the misspelled constructor parameter schooList are leftovers. The class Javadoc and the constructor comment repeat the same misleading name.

I am renaming the field to mClassList and the parameter to classList, and updating the Javadoc and the inline comment to match. The field is private and the parameter name is not part of any caller's contract, so callers need no changes. The constructor signature's types stay the same. I am leaving the R.id.item_schoolname view id alone. It lives in a shared layout resource, and renaming it would reach beyond this class. BoardSingleCheckAdapter and SectionSingleCheckAdapter get the same treatment, with mBoardList and mSectionList. This is purely a rename, so a test should only confirm that getCount and the row text still match the list passed in.